Three checks in the contact jobs tests no longer match how the app behaves and need bringing back in line. Accepting a greeting probably now creates a local conversation with the new friend, rather than reliably opening a chat screen with a `chat_id` extra. The add-friend search is likely triggered from the right-bar container, not its text view. The report flow drops a second click that comes within 500 ms of the first. The tests should check what the app actually does, so that real regressions stand out from stale expectations.

In the greeting test, the code waits for the next started activity after the "结识好友成功" toast and asserts that its `chat_id` extra equals `a.uin`. That ties the test to one way of navigating. What matters after two users become friends is that a conversation with the friend exists, so I would rather wait until `ConversationUtil.INSTANCE.findFromLocal(String.valueOf(a.uin))` returns non-null. `waitFor` already treats null as "not yet", so it fits this check directly. I keep the `box.isFinishing()` assertion. The conversation lookup probably reads shared local state, so I still need to confirm that earlier tests can't leave a conversation for the same uin behind.

In the add-friend search test, the click goes to `R.id.tv_right`. The listener probably sits on the parent `R.id.ll_right_bar`, and a click on the child alone doesn't reach it. I should click the view that actually has the handler.

In the report test, `row.performClick()` is followed at once by a click on `tv_report`. The screen accepts one click per 500 ms, so the second click gets swallowed and the wait for a new report times out. I'll put in a `Thread.sleep(600)` with a comment explaining why, to give some margin past the window. Moving the Robolectric clock forward would be cleaner, but only if the throttle reads that clock. I still need to check whether it uses wall time, since if it does, advancing the looper won't help. The test should then pin down that exactly one new report arrives with the expected fields.